The next-draw countdown on the rank screen shows a wildly wrong remaining time, far too large, because the draw time is scaled incorrectly. It should count down to the real draw moment, so users see how long is actually left before the next issue.

When the next-issue response arrives, the code sets its type to 2, sets the "距离…期开奖剩余" label and starts cv_countdownView with getKjdate() multiplied by 100000L minus System.currentTimeMillis(). The comment treats kjdate as a value to be multiplied by 100000, but the field is probably a Unix timestamp in seconds. Converting seconds to milliseconds takes a factor of 1000. A factor of 100000 pushes the target time about a hundred times too far into the future, so the countdown is huge.

The fix is to multiply by 1000L and keep the long literal so the arithmetic stays in long. I also reword the comment to say kjdate is in seconds. If kjdate is already past, the difference is negative. How the countdown view handles that still needs a look. A test should fix kjdate and the current time and check that the start value equals kjdate×1000 minus now.